The chat branch of the screen observer (type 1) no longer compiles. It still uses the old adapter method, RecyclerView binding id and pending-update field, but the chat screen and its adapter have renamed all three. Chat messages must reach the list again, with burst updates still collapsed.

For type 1 the observer casts `fragment` to `ChatFragment` and hands the emitted list to the adapter. It then takes the fragment's message RecyclerView and its update runnable, calls `removeCallbacks` on that runnable and reposts it with `postDelayed(..., 100L)`. The comment pins the intent: emissions at 0 ms and 60 ms leave one task, which runs at 160 ms. The chat fragment and adapter now use `setItems`, `binding.rvChat` and `pendingRunnable`. I am pointing the observer at those names rather than adding old-name aliases, because aliases would keep two sets of names alive. The debounce logic stays as it is.

Two things need a check. Cancel and post must use the same view. That holds here, since `messageList` and the post both resolve to `binding.rvChat`. The same runnable instance must also come back on every emission. If `pendingRunnable` is a getter that builds a new object each time, `removeCallbacks` cancels nothing and the debounce breaks. I also need to check that `setItems` behaves like the old submit, for example whether it diffs asynchronously. A test should pin down that emissions at 0 ms and 60 ms produce exactly one update, at 160 ms, and that the adapter ends up holding the latest list.